Confirming the delete of an added image or text overlay in the editor and filter screens has to go through the activity-level confirmation action, and the frame being deleted has to be stored on the activities' current overlay-layout field. Without this, the branch no longer lines up with the renamed activity fields and action class.

In MultiActionClickListener, the delete-confirmation branch casts source to an Activity and extra to a FrameLayout. For an EditActivity or a FilterActivity it stores that frame in pendingDeleteLayout. Then it opens the confirmation dialog through com.facebook.appevents.g_2.a with a MessageRequest that carries the two "sure delete" strings and a DeleteAction(1, lm). The activities now probably name this field overlayLayout, and the confirm action probably lives in ActivityAction, so this branch is the one that has to follow them. Other callers around the project are getting the same renames, such as hostRef and binding11.

I keep the behaviour as it is. The same two activity types get the layout, the non-null assertion on layout stays, the action code stays 1, and the trailing true flag stays. I only switch the field name and the action type, plus the import. I still need to check that ActivityAction with code 1 reads overlayLayout and removes that frame, just as DeleteAction did. A test should confirm the dialog and then check that the stored frame is the one removed in each activity.